Several activities that use the image selector check for its result by comparing the request code against the raw number 4132. If the library's request code ever differs, photo selection silently stops working. Each screen should recognise the picker result from the library's own value.

In AfterMarketActivity, onActivityResult returns early when data is null. After that it handles the picked paths only when requestCode equals the literal 4132 and resultCode is RESULT_OK, then reads the "selected_result" string list. The 4132 is a copy of the value the image selector library uses internally. Nothing ties the two together, and the same literal appears in ReturnActivity, PromoteActivity, SuCaiSouJiActivity, YijianFankuiActivity, ProductFanKuiActivity and PersonalMessageActivity. In a couple of those, a comment is the only thing explaining the number.

Rather than adding a local constant in each activity, I'll reference ImageSelector.REQUEST_SELECT_IMAGE directly and import io.github.lijunguan.imgselector.ImageSelector where it isn't already imported. That keeps the app in step with the library. I can also drop the comments that only existed to explain 4132. The "selected_result" extra key is still a literal, and the other files I haven't reviewed probably need the same check.

Behaviour should stay the same, assuming the constant really is 4132. A test should pin down that a RESULT_OK result carrying that request code still adds the returned paths.